Contact presence is carried around as a free-form string, even though the contact table and model already use a typed presence value. Incoming presence packets should update contacts with that typed presence, so that the value stored and displayed stays consistent and can be checked at compile time.

In PresenceTask, when a presence packet matches a contact, the task asks PresenceFormatter.defaultFormatter().toStatusPresence for the packet's status and stores the result as a String on contactMX. The database row type ContactMXDb already declares statusPresence as StatusPresence, which is now nullable. The string path is therefore a leftover that keeps the types out of step. Once the formatter and ContactMX.setStatusPresence work with StatusPresence, this call site has to change its local type and import the enum. Keeping a string and converting at the edge would only spread parsing through the code.

I still need to check every other caller of toStatusPresence and setStatusPresence. A status the formatter cannot map probably comes back null or as a default value, and the nullable column allows either. A test should feed known packet statuses through PresenceTask and check which StatusPresence ends up stored on the contact, including an unknown status.